Two problems in how a question's answer and content are turned into keyed maps. When a stored answer has several entries, each holding a list, every entry's values are numbered from zero again, so later entries overwrite earlier ones and part of the answer is lost. Grouped question types (etype 20 to 23) run out of keys once a few groups have been laid out, and the page then crashes with an index error. All answer values should survive. Grouped questions of any size should lay out without crashing, with their lines still in the order they are handed out.

In the answer flattening, I walk the entries of the parsed answer's inner map and call Utils.getAnswerValueList on each. The counter ia that makes the map keys is declared inside the outer loop, so it starts at 0 on every entry. With two entries the second list writes "0", "1", … again and the first list's values are lost. The fix is to declare ia once, before the outer loop, so it keeps counting across entries and every value gets its own key. Iteration order over innerMap still decides which entry's values come first. This change only ensures nothing gets overwritten.

The grouped types 20, 21, 22 and 23 take their keys from mapString, a fixed run of 61 single characters: "1" to "9", then "A" to "Z", then "a" to "z". Every group uses one key for its title, one per quiz line and one for the group itself, and stringValue never resets. After a few groups it passes index 60 and mapString[stringValue] throws. That is the crash.

I could lengthen the array, but any fixed length fails on a large enough paper. Plain numeric keys would also be unbounded, but they sort badly as strings ("10" comes before "2"), and the order of the lines depends on that string order. I am inferring this from how the keys are chosen, so the consumer still needs a look. I also want the first 61 keys unchanged so that existing small papers render exactly as before. So I will add a small helper, key(mapString, n). It returns mapString[n % length], preceded by one "z" for each full pass through the table already made. After "z" comes "z1", then "z2", and so on. "z" sorts before "z1", and each later round starts behind a longer run of "z", so the string order still matches the order the keys are handed out. The title, quiz-line and group puts all switch to the helper. stringValue and jj behave as before.

Edge cases: n below 61 gives the same single-character key as today. Index 60 gives "z". Index 121 gives "zz", which still sorts before 122, "zz1". Cross-group numbering through jj stays continuous.

Tests should build an answer with two entries whose lists together exceed one list's length and check that every value is present under distinct keys. A grouped question with more than 61 keys in total should produce a content map without throwing, and its keys in string order should follow the order of groups and lines. A test helper that builds an Example from an etype, content and answer already appears alongside, so these cases are easy to set up.